Two operation validators in the SCTUnit checks give wrong results. In a non-void operation, an if statement with an empty then-block fails with an exception instead of being reported as a missing return. Separately, the enter-statement check stops at the first called operation it follows. That wrongly flags test operations whose enter comes after such a call. Both need to report correctly.

checkLastStatementInIfStatementIsReturn calls Iterables.getLast on the then-block's code. Its own comment admits that an empty then-block throws NoSuchElementException. So for "if (true) { } else { return 1 }" in an integer operation, validation crashes instead of reporting LAST_STATEMENT_OF_NON_VOID_OPERATION_HAS_TO_BE_RETURN. I'll check for an empty then-block first, raise that error on the if statement itself, and return. This is better than just skipping the if, because an empty branch really does lack a return. In hasTestStatement, the first followed call returns its result unchanged. If that callee has no enter, the later statements of the caller are never looked at. An already-called operation also returns false immediately. I'll return true only when the callee contains the statement, and otherwise keep scanning. For the already-called case I'll continue rather than return false.

The tests should pin down both fixes. The empty then-block case must report the last-statement error, and I'll assert with contains to allow other issues besides it. For the enter search, take "start" that calls "other" (which has no enter) and then enters, used from a @Test operation. That setup should produce no issues. The existing cases for missing enter must still pass.